The day view of the photo gallery has fallen out of step with the shared grid base class that the other photo grid screens now use. It still relies on hooks, accessors and view-model fields that no longer match, and several calls use names that are unclear. I want it to work like the album grid again: the top bar colours follow the grid's scroll, the empty and no-permission states show correctly, and the list lands at the right position once loaded. Until then the day screen can't share fixes with its sibling screens.

Right now the day fragment builds its grid through older hooks: setupRecyclerView, setGalleryAdapter and getGalleryAdapter, applyTopBarState and isToolbarEnabled. It reads getViewModel().items and permissionState and takes its top padding from DimenRes.topBarHeight. It also calls short helpers on the grid and layout manager (r, r1, C2, A1) whose intent is unclear. The base class now works differently. It holds a lateinit adapter set through setGridAdapter and exposes a single scrollListener property. It calls setupGrid and observeState from onViewCreated, and setupRecycler turns the grid's scroll offset into a TopBarStyle for applyToolbarColors. The album grid already speaks this vocabulary, so the day screen has to move onto it as well.

Most of the work is renaming onto those members. I also want to replace the unclear helpers with the plain RecyclerView and GridLayoutManager calls they stand for: addOnScrollListener, removeOnScrollListener, stackFromEnd and scrollToPosition. Swapping one set of opaque names for another would just hide intent again. The scroll listener changes in a way that matters. Adding and removing used getScrollListener() twice, and if that built a fresh object on each call, onDestroyView never removed what onCreateView added. Using the one scrollListener property means the same instance is added and removed.

The top bar styling maps onto the new TopBarStyle fields. primaryColor goes to the value text, backgroundColor is its tint, and titleColor goes to textTwo. The divider still takes the raw fraction as its alpha. The base computes that fraction from the grid's paddingTop, clamped from 0 to 1. So the padding and the divider height have to keep coming from one dimension, now R.dimen.grid_padding_top, or the colour ramp and the divider drift apart. The top action becomes valueText on the row binding and keeps its rule: visible only when the day list isn't empty.

The list flow stays in the same order. I collect viewModel.dayRows, hide the empty text once rows arrive, and submit to the adapter. Inside the submit callback I run setupRecycler on the grid, and only after that compute and apply the scroll position. This keeps the index pointing into the list the adapter now holds. The empty-state binding now gets viewModel.daysLoading instead of a permission state, and I need to confirm bindState reads that second argument the way the old helper did. The compact-grid choice of 5 versus 3 columns now reads viewModel.permission.value, and the adapter gets viewModel.filter.value. Both need a look to make sure they are really the settings the grid meant, not fields that just happen to have the right type. isAllowed replaces isToolbarEnabled and still returns true. In the album grid that same hook means something tied to the loading filter, so its meaning in the base deserves a check too.

There is one edge case. setupGrid returns early when there is no activity, which leaves the lateinit adapter unset. The base's observeState and the span-size lookup both touch that adapter, so that path needs a look. The span-size cast to MediaGridAdapter holds only because setupGrid always installs one.

Tests should check the following. The grid's top padding equals the divider height. The same listener is removed in onDestroyView. valueText visibility follows whether the list is empty. The top bar colours update after submit and while scrolling. scrollToPosition runs only for a found position, never for -1. The span count matches between the adapter and the layout manager.